A ScheduledBlockingQueueWithObserver keeps the JVM running after the application finishes. Its periodic EXPLICIT notifications run on a non-daemon thread that is only released if someone shuts the queue down. The schedule should run in the background without stopping the JVM from exiting. Also, equals currently forwards to the wrapped queue, so a queue is not equal to itself. Reflexive equality is expected.

Today the constructor calls Executors.newSingleThreadScheduledExecutor() with no thread factory, so its single worker is an ordinary non-daemon thread. It schedules the EXPLICIT notification at a fixed delay, and from then on that thread keeps the process alive. Users who forget to shut the queue down see the JVM hang at exit. I could document that shutdown is required, but a notification schedule is housekeeping and should never decide the JVM's lifetime. The fix is a small shared ThreadFactory in the concurrent package. It wraps Executors.defaultThreadFactory(), keeping its naming and priority, and marks each thread as a daemon. I pass it to the executor. Delay and period handling stay unchanged, and a non-positive period is still rejected with IllegalArgumentException. The constructor comment needs updating to match.

Separately, equals only delegates to targetQueue.equals(o). Since the wrapper is not the target, queue.equals(queue) is probably false. Adding an identity check first fixes reflexivity cheaply. The test should record which thread delivers an EXPLICIT notification and assert that it isDaemon.